The SpawnerUtil code that sets and reads a spawner item's entity type uses an instanceof check and then an explicit cast in two places. It works, but it is redundant and clashes with the pattern-matching style already used for BlockStateMeta right beside it. Tidy these spots for consistency and readability, with no behaviour change.

In both the setter path and the BlockStateMeta fallback of the getter, the code tests whether blockStateMeta.getBlockState() is a CreatureSpawner. It then calls getBlockState() a second time and casts the result to CreatureSpawner. The enclosing check already binds blockStateMeta with pattern matching, so the inner check-then-cast is redundant noise. It also fetches the block state twice. I want to bind cs directly in the instanceof pattern. That keeps one call and matches the surrounding style.

The edge case to think about is the double call. getBlockState() probably returns a fresh copy each time, so the object tested and the object used could differ. Binding once uses the same object for both. The setter still edits cs and writes it back through setBlockState, as the comment requires. Behaviour otherwise stays the same. A test should check that setting a type on a spawner item and reading it back returns that type, and that a non-spawner BlockStateMeta is left alone.